The view-model test helper that waits for a condition runs the main looper only for work that is already due. Delayed main-thread work never comes due, and neither do writes the view models post there with a delay. Tests that wait on that work can stall until the timeout. The wait loop should let simulated time pass as it runs.

Today awaitVm polls its condition until a 60-second wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Under Robolectric's paused looper, idle() runs only messages whose time has already come. It never moves the device clock forward. So anything the view models schedule on the main thread with a delay sits forever, and the only way out is the timeout. The same need shows up elsewhere. The app host's step() and the shared waitFor helper are moving to idleFor as well, and PlayerServiceTest's own clock-advancing waitFor wrapper is going away in favour of host.waitFor.

I switch the call to idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. Each poll then moves the device clock by the same 20 ms the thread sleeps. That keeps simulated time and real time roughly in step, and due delayed messages run on the main looper. I don't call ShadowSystemClock.advanceBy by hand, because idleFor both moves the clock and drains what becomes due. A test should confirm that state the view model writes on the main thread, such as the country radios, actually arrives and is written from the main-looper thread.